Units sharing a hex in the SFB campaign can't be grouped into fleets or taken out again. Players need a dialog to form, rename and disband fleets. The campaign plugin's fleet and ship piece definitions must keep working once piece definitions no longer take the owning plugin.

Today the campaign plugin builds two kinds of GamePlugin.GamePieceDefinition, and both pass this as the first constructor argument. One is a per-race "Fleet" definition, made once per race as guarded by fleetsCreated, using the "race/Fleet" key and "race/Fleet.gif" image. The other is a per-ship-type definition named "race - shipType". The definition constructor is probably changing elsewhere to drop the plugin parameter, likely so a definition does not depend on a plugin instance. That fits the new fleet dialog, which works from the "race/Fleet" definition through the plugin's stack methods. Until the calls here match, this file will not compile.

The fix is only to remove the leading this from both calls. The name, the UnitGamePiece class string, the path, the image and the getFleetString or ship data all stay as they are. I should search other plugins for the old constructor form and update them the same way. I also need to check whether anything read the plugin back from a definition. A test should confirm that the fleet and ship definitions still get the same names and image paths, and that each race gets only one Fleet definition.